The post-processor's network output is always hooked up under one fixed "default" channel, whatever output type is chosen. When a user picks host, port and output type in "Configure Network", the tracked tags should reach a receiver on that target in the chosen form (TUIO, event bus or websocket), and the setting should be saved.

Today the PostProcessor constructor creates its EventForwarder and calls attachDefault(listener), so the forwarder sits under the "default" name. The output tests lean on that: they call sendTo("default", ...) after setOutputType for EVENTBUS, TUIO and the websocket case. I want the forwarder bound to the selected output, so I drop the default attachment from the constructor. The forwarder is then probably attached under the output type's label, and whatever does that still needs a look. The existing outputs test should then send to processor.getOutputType().getLabel() rather than the hard-coded name. That way each case is checked through the channel that matches its type.

Other code that still sends to "default" needs checking, because it would otherwise reach nothing. The new HostConfigPanelTest should pin down the end-to-end path. It sets host, port and type through the panel. It checks that an OSC "#bundle" arrives for TUIO, that a serialized event arrives for EVENTBUS, and that websocket clients receive JSON with the alive message for the tag. It also checks that the saved XML keeps the port and type.